Connecting and switching lines from the main screen is unreliable. Sometimes the connect or switch timeout never fires, so a failed attempt hangs instead of recovering. After a disconnect, the background status check keeps polling. When that check finds the connection dropped, it updates the screen from a background thread, which can crash or leave the UI half reset. The outgoing IP also starts out unset. The screen should time out reliably, stop checking once disconnected, and reset cleanly to the "已断开" / "启动加速" state without errors.

Today both the switch path and the connect path start their timeout task with plain `execute()` right before `requestVpnPermission()`. On the default serial executor, that task waits behind any other AsyncTask already running. The status-polling loop near the traffic handling is a long-lived background loop, and if it or anything similar is on the serial queue, the timeout probably never starts. I'll start `SwitchTimeoutTask` and `ConnectTimeoutTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so they run in parallel and fire on time. I'm keeping the task classes themselves as they are, and not replacing them with a Handler, so the change stays small.

In the polling loop, after the sleep, the code goes straight to `getActivity()` and opens an `HttpURLConnection`, whether or not we are still connected. I'll break out of the loop as soon as `connected` is false, so a stopped session stops polling. When the check decides the link is gone, the current code sets `connected = false` and `retryPending`. It then touches `connectStateText`, `downloadText`, `uploadText`, `speedLabel`, `connectIcon`, `connectStatusText` and `progressView`, and calls `stopVpnService()`, all from the background thread. That whole block moves into `getActivity().runOnUiThread(...)`. `publicIpInfo` and `stopRequested` are set there too, so those writes now happen on the main thread alongside the views. The `connected` and `retryPending` flags stay on the worker, so the loop's own check still sees them at once.

I'm also initialising `userOutIp` to `""`, because it is probably read or compared before the first lookup fills it.

Tests should connect through the real click path and wait for "停止加速" with the VPN running. They should then disconnect and confirm that the local IP text clears and the VPN stops. They should also check that a failed attempt reaches its timeout state. Each test has to end with its timers run out or cancelled, so that leftover tasks cannot stop the VPN in later tests. The test host must also stop treating Robolectric's bind intents as service starts.